In the CSSBox-based browser panel, clicking a link does not behave like it does in the default panel. The page changes, but the URL field keeps showing the old address, and the visit never enters the back/forward history, so Previous cannot return to where the user was. The default panel already does this properly. Both panels should treat a clicked link exactly like typing an address: the field updates, the history records the visit, and going back restores the earlier page. The test suite should check this for both panels, not only the default one.

Today DefaultWebBrowserPanel creates a read-only JEditorPane and attaches a hyperlink listener, written as an inline lambda. On an ACTIVATED event it calls this.setPage(e.getURL()). Because setPage is the single entry point, the history and the txtURL field stay in step with what is shown. CSSBoxWebBrowserPanel overrides createBrowserPanel to build a BrowserPane instead, and gives it SwingBox's DefaultHyperlinkHandler. That handler probably loads the target straight into the pane. Our setPage never runs, so the history and the URL field miss the navigation. That is the reason the two panels behave differently.

The fix is to have both panels use the same link handling. I am lifting the lambda's body into a protected method on DefaultWebBrowserPanel, followLink(HyperlinkEvent). The default pane registers it with this::followLink, and CSSBoxWebBrowserPanel registers the same method reference in place of DefaultHyperlinkHandler. That import then goes away. One other option is to copy the ACTIVATED check into the CSSBox subclass. That would keep two copies of the rule that a click goes through setPage, and they could drift apart. Another option is to wrap DefaultHyperlinkHandler and sync the history after it acts, but then two code paths would load the page. A single protected method keeps the rule in one place and leaves it open to subclasses.

There are edge cases. Only ACTIVATED events should navigate, because ENTERED and EXITED fire on hover, and the existing check already handles that. I also need to confirm that BrowserPane still turns clicks into ACTIVATED events once DefaultHyperlinkHandler is gone. That handler is only a listener, so the event generation probably lives in BrowserPane's own editor kit. Still, the test should catch it if not. Loading through setPage on a BrowserPane should work, because the panel already uses it for typed URLs.

For the test, aClickedLinkEntersHistory currently covers only this.panel. I want to run the same scenario on a second panel built from CSSBoxWebBrowserManager().createWebBrowserPanel(), cast to DefaultWebBrowserPanel. To do that, assertShown has to stop reading this.panel. It becomes a static helper that takes the panel as an argument, so every existing call site passes this.panel. The new test loops over List.of(both panels), which needs a java.util.List import.

Inside the loop, the test sizes the pane before loading. It also sizes pane.getParent() to 600 by 400. CSSBox probably lays out against its container rather than the pane alone, and without a real size modelToView2D on the "Go on" text may give a useless rectangle. Sizing before setPage probably matters for the same layout reason, since the old order set the size after loading. The test builds a MOUSE_CLICKED event at the link's vertical middle and passes it to every mouse listener on the pane, using the existing load helper to wait for the page.

The test then pins down two results on each panel. After the click, assertShown confirms that getPage, txtURL and the browser's own page all match this.other. After goPrevious, all three match this.page again. The goPrevious check is what proves the click went into history, not just that the page changed. I am renaming the test to aClickedLinkEntersHistoryOnBothPanels so the name says that it now covers the CSSBox path.